The settings message the server sends already tells us which club the member is in, but the app throws that away. So the join-club panel never shows the member's current club name. Read the member's club from settings and show it in that panel.

SettingsData maps the server's settings JSON, but it has no field for the member's club. That is why ClubController.createClubBundleFromSettings returns an empty Bundle, as its comment admits, and why updateDataFromSettings does nothing. The server sends the club under "ReferralClub", so I map it with @JsonProperty onto a private String and add a getter. There is no setter, because the value only comes from deserialisation. It can be missing when the member has no club, so the getter may return null.

Then ClubController puts the value into the bundle under a key constant and reads it back in updateDataFromSettings. It sets clubName only when the value is non-empty, so a missing club leaves the label as it is. The Null controller overrides init with an empty body, so clubName would be null there. It therefore needs an empty override of updateDataFromSettings.

A test should check that "ReferralClub" deserialises into getReferralClub. It should also check that a missing key gives null and leaves the panel untouched.